ArrowShape3 still reaches text layout through the old font-size and font-name fields and the old call pattern. The other text-drawing decorations now pass the element's font object and style fields. ArrowShape3 should follow the same path so arrow text is inset and laid out the same way as theirs.

Right now ArrowShape3 computes its horizontal inset from ShapeGeometry.getQuarterFontSize(element.fontSize). It shrinks the width for alignments 0 and 8 and shifts the left edge for 7 and 9. It then calls ShapeGeometry.drawText with fontName, fontSize, fontStyle, verticalAlignment and textColor. TextBoxPainter and TextItemRenderer are moving to getQuarterSize(font) and to a drawText argument order of textStyle, font, color, alignment, margin, direction. ArrowShape3 has to match, or it will be the one caller left on the old signature. I will keep its own switch logic and the skip for text that is just "\n", and only swap the inset helper and the drawText arguments.

I still need to confirm that the element type exposes textStyle, font, color, margin and direction, since I'm inferring that from the sibling painters. A test should check that arrow text gets the same quarter-size inset for alignments 0, 8, 7 and 9 as before. It should also check that a lone newline is still not drawn.